The order status screen misbehaves in two ways. When opened without an order id, it calls finish() but still finishes its setup and starts polling for an order that doesn't exist. When a recharge fails, the sad-face image may stay hidden, so users see no clear failure indicator. Both should be fixed.

In initData, an empty orderid from the "order" extra triggers finish(). finish() only schedules the activity to close, so execution falls through. It goes on to set the back button image and the "充值" title, then runs the rest of the setup, including the first status poll with an empty id. The existing comment even admits this. The fix is a plain return right after finish(). That is simpler than wrapping the remaining setup in an else branch, and it keeps the guard at the top. Anything that expects those views configured will no longer see that setup. That's fine because the activity is going away.

In the failure branch, avi is hidden and the text becomes "充值失败". avi2 only gets its background changed to pay_ic_cry and keeps whatever visibility it had before. If it was hidden, nothing shows. I'll set avi2 to VISIBLE before swapping the drawable. Tests should check two things: a launch with no extra finishes without polling, and a failure result makes avi2 visible with the cry image.